The transformer has two faults. It never releases the cache cursor it opens for a transform, whether the execution succeeds or fails, so those resources leak. And when reading the transform output fails with an IOException, callers silently get null back. They should instead get the cursor released every time and see the read failure as a TransformerException.

In the first transform method, cacheCursor is handed to preparedTransform.getExecutable().execute(...), and nothing afterwards calls release() on it. If execute throws, the cursor is leaked as well. Wrapping the execute call in try/finally and releasing the cursor in the finally block covers both the normal path and the exception path. I release it only after execute finishes, so execution never loses its input partway through. I'd still like to confirm that nothing later in the method or in its callers reads from cacheCursor after transform returns.

In the DataObject-returning transform, an IOException from XMLSerialisationHelper.readInputStream goes to FFDCFilter.processException and is then swallowed, so the method logs its exit and returns null. Callers can't tell a failed read apart from an empty result. I'll keep the FFDC call for diagnostics and then rethrow the exception wrapped in a TransformerException. I'll also update the comment, which currently documents the null return. That method probably already declares TransformerException, but I need to check.

The other TransformerImpl gets the same two fixes. Tests should check that release() runs when execute throws, and that a failing input stream surfaces as a TransformerException whose cause is the original IOException.